The card-registration-complete presenter, and several other presenters, call RxJava members by unclear single-letter names (`e()`, `a()`, `Schedulers.b()`) instead of the library's real API. They should use the proper calls, so the code builds against RxJava and the prepaid card detail request behaves as intended.

In `CheckCardRegistrationCompletePresenter`, `getPrepaidCardData` subscribes to `getPrepaidCardDetailInfo(par)` on `Schedulers.b()` and observes on the main thread. It then stores the subscription with `compositeDisposable.a(...)`, and `detachView` calls `compositeDisposable.e()`. None of these are names RxJava exposes, so they probably don't resolve. I map each one to its intended meaning. The subscription runs on `Schedulers.io()` because this is a network fetch and belongs on the io pool, not the computation pool. `add` stores the subscription. `detachView` uses `clear()`.

I pick `clear()` over `dispose()` on purpose. `clear()` cancels the in-flight request but keeps the `CompositeDisposable` usable. After `dispose()`, the set would immediately dispose anything added later if the presenter is reused. The `doOnEach` that hides the loading dialog stays as it is. The same substitutions go into the sibling presenters, along with the odd `AndroidSchedulers.a()`. A test should check that `detachView` cancels a pending request and that the view callback still runs on the main thread.